The shared base class for our Robolectric journey tests can log in, type into fields and wait for text, but it has no way to work with the app's dialogs or to tap a list row by the words it shows. Upcoming tests for booking appointments, adding documents and secure messaging need to press buttons in alerts, pickers and popups, and to choose rows by their label. Without shared helpers, each test would need its own fragile view walking.

Today the base test class offers `waitForText`, `type` and `logIn`, built on `texts(activity)`, `idle` and `waitUntil`. Nothing in it reaches a dialog. Nothing clicks a view found by its text, so a test that wants the "9:00 AM" row in a time list has to dig through the children itself. The new appointment, document and messaging tests all need this, so it belongs in the base class.

For dialogs I add `latestDialog()`, a thin wrapper over `ShadowDialog.getLatestDialog()`. Tests that need to tap OK or Cancel get the dialog from one place. For rows I add `clickText(root, text)`. It idles first so recycler rows are bound. It then walks the tree depth-first and skips any view that is not VISIBLE, so hidden rows or collapsed labels never match. It takes the first TextView whose text contains the string.

The matched TextView is often not the clickable thing, because the listener usually sits on the row container. So I climb through parents until one has click listeners or there is no View parent left. If nothing in the tree matches, the helper fails with the missing text rather than returning silently. Matching is a substring match, so callers should wait for the exact text first, as TeleMainTest's `tap` does with `texts(list).contains`. The helper then performs the click and idles again so the UI settles. The tests that use these helpers will confirm the behaviour: rows picked by label, alerts confirmed by OK.